In AlbumChildFragment, two imports are renamed with aliases: PrefsManager is used as GalleryPreferences and MediaEntry as GalleryListItem. The aliases hide the real class names, which makes the fragment harder to read and search. Please have the file refer to these classes by their actual names. Behaviour must not change.

The fragment imports app.settings2.PrefsManager under the alias GalleryPreferences and app.model2.MediaEntry under the alias GalleryListItem. Each alias seems to have only one use in the file. GalleryListItem is the element type in the signature of the open function updateSelectState. GalleryPreferences is where the theme is set up: when ThemeManager.instance is null, a new ThemeManager reads "key_theme" from defaultPrefs, with a default of -1. Someone reading or grepping for PrefsManager or MediaEntry would miss these uses. I will import both classes without aliases and replace the two call sites.

I keep the alias BaseMediaAdapter for MediaListAdapter, even though the plain MediaListAdapter is also imported from the same package and the alias only gives that same class a second name. The task only covers the two misleading names. Removing an alias changes no types, so the signature of updateSelectState stays the same as seen by the JVM, and overrides in subclasses should still compile. Those subclasses probably use their own imports, but they are worth a quick check. I also need to make sure neither plain name clashes with another import or a local symbol in this file. A compile of the module is enough to verify the change. The only useful test is that the theme mode is still read from "key_theme" with a default of -1 when ThemeManager.instance starts out null.